Some local names in the wallpaper fragments and the splash screen are cryptic or misleading, which makes the code harder to read and maintain. Give them names that say what they hold, while the behaviour of the screens stays exactly as it is now.

In RecentFragment's setupRecyclerView, the grid layout manager is held in a local named gSLM. It is a two-column GridLayoutManager whose spanSizeLookup gives wallpaper rows (view type 0) one column and other rows both columns. The name is an unclear abbreviation, so I rename it to gridLayoutManager. That covers its declaration, the spanSizeLookup assignment and the layoutManager assignment. The span logic, the ScaleInAnimationAdapter wrapping and setDuration(1000) stay as they are.

The same cleanup applies elsewhere. FavoriteFragment holds a FavouriteAdapter in a field named recentAdapter, which suggests the wrong screen, so it becomes favouriteAdapter at every use. In SplashActivity's checkServiceRunning, the flag named bool becomes isScheduled. None of this changes behaviour, so there is no new logic to test. A compile would confirm that every reference was updated, and the recent and favourite grids should lay out and animate as before.